The typed LiveData wrappers, BooleanLiveData and StringLiveData, are moving out of the app.livedata package and into app.viewmodel. The data binding classes, such as BackgroundFrameBinding, still refer to the old package. They need to point at the new location so the project compiles and observes the same live data as before.

BackgroundFrameBinding names app.livedata.BooleanLiveData in three places. It casts to it in onFieldChange for slot 0. It takes it as the parameter type of onEnabledChanged. It declares the local viewModelEnabled with it in executeBindings. Once the class lives in app.viewmodel, these references no longer resolve. The fix is to use the fully qualified app.viewmodel.BooleanLiveData in each spot. The rest of the file already writes types fully qualified, so this keeps its style and avoids touching the imports. The dirty-flag logic does not change: only fieldId 0 sets the enabled bit, and the 0x7L mask stays as it is.

The same rename reaches other bindings. EnableToggleBinding, ToolbarListBinding5, ToggleListBinding, ScanBinding and GoodsEditorListBinding2 all use BooleanLiveData. LabelIconBinding also uses StringLiveData. Every reference has to move in the same step, or the build breaks. I still need to search the whole project for any remaining app.livedata references. The check that matters is a clean compile. After that, a quick check that toggling enabled on MessageViewModel still rebinds the background.